The compose tests in BlogsComposeJobsTest break each test body into chunks with blank lines, and they do so in some tests and not others. Some tests put a blank line before and after the send-and-answer steps, and one puts a blank line before navigating home. Other tests in the suite read as one unbroken block. This uneven spacing makes the file look inconsistent, and it adds noise when someone scans or compares the tests. Each test body should be one continuous sequence of statements, matching the rest of the suite, and no test should change what it does.

Several test methods here use blank lines to split the body into phases. The published-entry test, the saved-unpublished test, the draft-editing test and the missing-title test each do this. The usual pattern wraps the tapMenu(compose, R.id.send) call and its answer(...) confirmations: one blank line after the form is filled and one before the assertions begin. In the draft test there is also a gap before tapMenu(detail, R.id.edit). In the title-validation test there is a gap before the call to onOptionsItemSelected with android.R.id.home. The statements themselves are fine. The only problem is that the gaps follow no consistent rule, and other tests in the same class have none.

I considered adding blank lines everywhere instead, so that every test marks the same arrange/act/assert boundaries. That would mean deciding where the boundaries fall in tests that interleave asserts with actions. The title-validation test, for example, asserts on the toast and then keeps going with more actions. Removing the gaps is simpler, carries no such judgement, and matches the compact style the rest of the class seems to use. Comments are a second option for marking phases, but they would add text that nobody asked for.

The edge I have to watch is that only whitespace changes. Every fill, tapMenu, answer, next and idle call, and every assertion, must stay exactly where it is and in the same order. The answer(compose, true/false) pairs are order-sensitive because they respond to successive dialogs. Since only blank lines go, nothing needs a new test. The existing tests just have to keep passing unchanged. Other test files may get the same cleanup, and I'll check that they end up consistent with this one.